The help-steps screen builds its onboarding binding through a project-local view-lookup helper, and it imports AppRestarter and ViewUtils from packages that other screens no longer use. The rest of the UI code is moving to the standard AndroidX view-binding lookup and to a single home for these helpers. The binding fields are also being renamed to match the layout ids. This screen should follow the same conventions so the codebase has one way of finding child views and one location per helper. Inflating the screen must behave exactly as it does now.

Today HelpStepsActivity inflates its layout and builds an OnboardingBinding through a chain of nested lookups. It looks up btnBack, then ivTexture, then tvNextStep, tvPreviousStep, tvStepsCompleted, viewPager and vpIndicator, each through AndroidExtensions.findChildViewById. Before each lookup it sets `id`, so if a view is missing, the exception that follows names the first absent view. ivTexture only has to be present and is never handed to the binding. The activity imports AppRestarter from app.locale and ViewUtils from app.utils.

Elsewhere the code is settling on androidx.viewbinding.ViewBindings.findChildViewById. ToolbarBinding and HelpAdapter are dropping helpers with unclear names in favour of it, and AppRestarter and ViewUtils are being gathered under the helpers and extensions packages. A second project-specific lookup wrapper in this activity goes against that. I could keep AndroidExtensions and make it delegate to ViewBindings, but then there would still be two entry points for the same job. Calling the AndroidX method directly matches the other bindings and needs no wrapper. For each id it should still give a view or null, so the null checks and the `id` bookkeeping can stay exactly as they are.

OnboardingBinding's fields are being renamed to btnBack, tvNextStep, tvPreviousStep, tvStepsCompleted and vpIndicator. Its constructor still takes root, an ImageButton, three TextViews, the ViewPager2 and the DotsIndicator in the same order. The call here passes tvNextStep, tvPreviousStep and tvStepsCompleted in that order, and the binding's comment warns that order matters because the three share a type. So the call needs no reordering, but I will check it against the new parameter names anyway, because a swap would compile and still show the wrong text. Any code in this activity that reads the old field names, such as dotsIndicator, skipButton, titleText, subtitleText or nextText, probably needs updating too, and I still need to check for it. The same goes for how AppRestarter and ViewUtils are used here once they move packages: the members this file calls must exist under the new imports.

A test should inflate the screen with the real layout and check that each binding field is the view with the matching id. It should check in particular that tvNextStep, tvPreviousStep and tvStepsCompleted are not mixed up. It should also check that a layout missing one of these views, including ivTexture, still fails, and that the failure names that view's id rather than a later one.